EatsKitShareDelegate and several sibling classes take their coroutine scope as the project's own CoroutineContextOwner type. They should accept kotlinx.coroutines.CoroutineScope directly, so callers can pass a standard scope without adapting it and the codebase uses one scope abstraction throughout.

Today EatsKitShareDelegate stores a public final field scope typed as CoroutineContextOwner and takes that type in its constructor, alongside ActivityHost and DispatcherProvider. The same wrapper type shows up in AuthFlowNavigationHandler, StaticImagesPreloader, PassportMemoryCache, EatsKitPaymentsDelegate, ShippingTypeStateManagerImpl, PushService and ScreenshotCaptureCallback. Having a custom owner type where the library type would do forces callers to convert. So I am switching the import, field and constructor parameter here to kotlinx.coroutines.CoroutineScope, and doing the same in those classes.

In this class it is a type swap. The field name and constructor order stay the same, so the construction sites only need to pass a CoroutineScope. Anything inside that uses the scope, probably launching share work, still needs a look to make sure it only relies on what CoroutineScope offers. The other call sites, including the ones not covered here, also need checking. A test should build the delegate with a plain CoroutineScope and confirm the share flow still runs on it.